RecordMessage cannot be built or used today. Its messages map entry default is built from a CacheHeader accessor that does not exist. RecordMessage needs to compile and to build, serialize, parse and merge correctly, including its messages map of int64 keys to CacheHeader values.

The MessageEntryHolder holds the default MapEntry for the messages map. It is built from RecordProto.messagesEntryDescriptor, an INT64 key with default 0L, and a MESSAGE value whose default comes from CacheHeader.defaultInstance(). CacheHeader does not offer that method. Its own builder reaches the shared instance through CacheHeader.getDefaultInstance(), in both getDefaultInstanceForType and the equality check in mergeFrom. So the holder refers to a method that isn't there, and RecordMessage cannot compile.

I will switch the call to getDefaultInstance(). That follows the usual generated-message convention and the form CacheHeader already uses. I won't add a defaultInstance() alias, because that would only be a second name for the same thing. The map's key type, key default and descriptor stay as they are. I should check that nothing else in the project still calls defaultInstance().

A test should build a RecordMessage whose messages map has an entry with a negative key, such as -7L, and an empty CacheHeader value. It should round-trip that record through RecordMessage.parser(), and also round-trip a CacheSnapshot that contains that record.